Several small bugs in the database execution strategy produce wrong or failing responses. A JSON request body with non-ASCII text, such as Chinese, can come out garbled, and an empty body leaves the parsed body null. Paging reports one page too many whenever the total count divides evenly by the page size, and reports one page for zero results. Statistic queries throw when an aggregate comes back null. A flag used while binding parameter values may also carry over from an earlier binding. All of these should behave correctly so that clients get accurate data and page counts.

The body reader pulls the servlet input stream in chunks of up to 4096 bytes. It turns each chunk into a String on its own using the platform default charset and appends it to a StringBuilder. That is wrong in two ways. A multibyte UTF-8 character that spans a chunk boundary is decoded as two broken halves, and on a server whose default charset is not UTF-8 every non-ASCII character is mangled. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, as UTF-8. I also want to deal with an empty body. JSONObject.parseObject returns null for empty input, and code further on probably expects a usable object, so I fall back to an empty JSONObject through ObjectUtils.defaultIfNull. I still need to check that ObjectUtils is imported in this file. The IOException handling stays as it is.

In the value binding path, the method returns early when a value is already present. Otherwise it loops over parameterValueBindingStrategies and compares bind types. The matched flag is not reset before that loop, so a true left over from an earlier call could hide the case where no strategy matches this time. I reset it to false right before the loop. I still need to look at where matched is declared and read, to confirm it is not meant to persist across calls.

The page count is computed as maxCount divided by page size, plus one. That is off by one whenever the count is an exact multiple of the page size, and it reports one page for zero rows. Ceiling division is what I want: add one only when the remainder is non-zero. I keep the (int) cast on the quotient, as the existing code has it. A page size of zero would divide by zero both before and after this fix. That probably can't happen with a valid pageable object, but I am not addressing it here.

For statistic results, the code calls toString() on the single value, or on each cell of each row. SUM, AVG, MAX and similar aggregates return null on empty sets, so this throws a NullPointerException. Using Objects.toString(value, null) keeps the string conversion and passes null through as the content. I need to confirm java.util.Objects is imported.

Tests should cover the following. A UTF-8 body whose multibyte character straddles the 4096-byte boundary should come through intact. An empty body should yield an empty JSONObject rather than null. Totals of 0, exactly one page size, and one page size plus one should give 0, 1 and 2 pages. A null aggregate should come back as null content, in both the single-field and the multi-field branches, without throwing.